When the map bottom menu dialog is open and the activity is recreated, for example after a screen rotation or after the process is restored, the two menu rows come back without their text. The menu should keep its labels after recreation, and its rows should still be able to close it.

Right now the two row labels, menuText1 and menuText2, are plain fields on MapBottomDialog. The caller sets them through a setter before showing the dialog, and initViews reads them when onCreateView runs. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor. So the fields are null and the rows render empty. I could move the texts into fragment arguments. But the caller already uses the setter, so the smaller fix is to write both strings into the Bundle in onSaveInstanceState. Then onCreateView reads them back from savedInstanceState before initViews. On a first show that bundle is null, so the setter values still apply.

The activity also needs a change. Its menuFragment reference is lost on recreation, which probably leaves the row click handlers unable to dismiss the restored dialog. In onCreate it should look the fragment up by the "MapMenu" tag and fall back to "Navi". A test should rotate with the menu open and check that both labels survive and that tapping a row closes the menu.